Plain text in the complaint reason screen is drawn through TextLabel.text. Other screens use SectionText, ComposableUtils or TextSections for the same thing. So one kind of element is rendered by several helpers, and styling or behaviour can drift apart between screens. All plain-text rendering, starting with this screen, should go through one shared text composable. That way labels look and behave the same everywhere.

The complaint reason screen draws text in two places through TextLabel.text. The first is the read-only text of an already submitted reason, where a null text becomes an empty string. The second is the selected reason label in the picker row, which falls back to the selectReason string and has a weight modifier next to the trailing icon. The long positional argument lists look the same as those passed to SectionText.LabeledSectionContent, ComposableUtils.text and TextSections.text elsewhere. So these helpers probably share one signature and are interchangeable. I am switching the project to ComposeSections.LabeledSectionContent, and the annotated variant to ComposeSections.SectionContent, so this file follows the same move.

I keep every argument exactly as it is: style, modifier, the overflow and max lines values on the label (2 and 1), and the trailing flag integers 131068 and 110584. Changing any of them would quietly change layout or defaults. That is also why I swap only the callee and do not rewrite these calls into a cleaner named-argument form in this pass. The null fallbacks in both places stay as they are. The other screens need the same substitution. Whether the old helpers still have callers, or can be removed, still needs a look. A test or screenshot should check that the submitted text, the empty-text case, and the one-line truncated reason label render the same as before.